The receive-gift list still calls the old purpose-named image loader helpers for sender avatars and gift icons, which no longer match the loader's current API. It should use the loader's current helpers so it builds and keeps showing both images as it does now.

Right now the gift-receipt rows load the sender's head picture through GlideImageLoader.loadHeadImage at 50×50 dp, and the gift picture through loadGiftImage at 44×38 dp. The loader is moving from purpose-named helpers (head, gift, level icon, locked image) to ones named for what they do to the image. So this adapter has to move too, like GiftListAdapter, RankAdapter, GiftAdapter, AccountBalanceAdapter and ActiveAdapter. I map avatars to loadImageWithSizeBlur and gift icons to loadImageCropped, matching what the sibling adapters do. I could add local wrappers that keep the old names, but that would bring back the vocabulary the loader is dropping. Whether the new helpers match the old ones' placeholder and transform behaviour is probably true, but it still needs a look in GlideImageLoader.

The surrounding logic stays as it is. An empty imgUrl still falls back to sz_default_head_img. An empty giftImg still skips loading with no fallback. The dp sizes don't change. Other callers of the old helpers elsewhere in the project need the same swap. A test should pin down that a row with an avatar URL still loads at 50 dp, that an empty avatar shows the default drawable, and that the gift icon still loads at 44×38 dp.